The map section on the details screen does not build against the Google Maps and Play services libraries. Its calls on the map view, the map, its UI settings, markers and the Play services availability check use short, unclear names that the public API does not have. The section should work through the documented API again. It should place and replace markers, centre the camera with the configured zoom, and turn off the toolbar and gestures. Map taps, info-window taps and info-window content should all work, and lifecycle events should reach the map view, so venue details show a working map.

Right now the section talks to the map through names I can't map to anything in the Maps SDK. It calls mapView.a(...) with a callback, googleMap.a(markerOptions), oldValue.e(), uiSettings.c(false) and a(false), googleMap.b(...) with a camera update, and mapView.a(), b(), c() with no argument for lifecycle. The Play services check goes through an unclear chain, i.i.a.c.d.e_2.a().b(context). The listener types are GoogleMap.d and GoogleMap.c_2. None of these resolve against the published library, so the class cannot compile, and every call is a guess about intent.

The intent is mostly readable from the argument types, the comments and the order of calls. A callback that gets a GoogleMap is getMapAsync. A MarkerOptions argument is addMarker. A removed old marker is remove(). A CameraUpdateFactory argument is moveCamera. The lifecycle overrides line up with onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The map-click listener becomes OnMapClickListener. The marker-tap handler that walks the markers map to find a venue id becomes OnInfoWindowClickListener. I keep the explicit cast on that lambda, because GoogleMap has several single-method listener setters and the cast makes the target clear. For the UI settings I read the two false calls as setMapToolbarEnabled and setAllGesturesEnabled, because this is a static preview that opens the full map on click. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns the same int the placeholder logic already branches on.

I'm renaming call sites and leaving the behaviour as it is, rather than restructuring. Marker updates still hop to the main thread through AppUtils.runOnMainThread and then into getMapAsync. Each new marker is put into the markers map and the previous one for that id is removed. The camera is still only moved when the helper has a centre. Zoom still prefers android_map_zoom_level, then map_zoom_level, then the helper's own zoom. The MapView is still created and resumed right away after MapsInitializer.initialize.

A few edge cases matter. getMapAsync is asynchronous, so a marker update can land after onDestroy. That ordering isn't new, and I'm not trying to fix it here. The null-centre path must stay a no-op. A non-success availability result, or missing OpenGL ES 2, must still return the placeholder before any map call. onSaveInstanceState and onDestroy keep their null guards on mapView.

This touches other files. The info window adapter set on the map has to implement GoogleMap.InfoWindowAdapter. It should return null from getInfoWindow so the default frame stays, and show the marker title as the contents. The marker helper has to accept the map through an addMarkers(GoogleMap) method that hands it over via setMap. The centre accessor I call on it is getPosition, which I still need to confirm exists there. MarkerCallback's onMarkerSelected and onReset should get empty default bodies, so implementers that don't care about them stop failing to compile. Other users of the old short names probably exist elsewhere and need a look.

A test should pin down five things. Reporting a second marker for the same id removes the first one from the map. The zoom order is Android-specific key, then generic key, then helper value. The lifecycle callbacks forward to the matching MapView methods. Tapping an info window should navigate using the venue id found in the markers map. The info window should show the marker's title.